In BasePresenterFragment, a single back press triggers onBackListener twice, once on key down and once on key up. The fragment's view also swallows every key, not just back, so other keys never reach anything else. A back press should trigger the handler exactly once, and non-back keys should pass through normally.

The OnKeyListener set on the fragment's view calls onBackListener whenever keyCode is KEYCODE_BACK and ignores the event's action. Android delivers a down and an up event for each press, so the handler fires twice. The listener also returns true unconditionally, so it consumes every key delivered to this view, which probably breaks key handling elsewhere for anything that is not back.

I'll keep the listener but limit the call to events whose action is ACTION_UP. I'll still return true for both back events, so the down event doesn't drop through to the default back handling. All other keys will return false. I'm choosing up rather than down so that held or repeated downs don't trigger anything and the handler runs once, when the press ends. A null event has no action to match, so it doesn't invoke the handler, but it is still consumed. A test should send a down/up pair for back and check for exactly one call, and should check that any other key returns false.